When saving an evaluation for a patient that has no media files and no images, the app still shows the file-upload dialog before the screen closes. It should skip uploading entirely and go straight to finishing (or transferring), so saving without attachments is quick and free of spurious upload steps.

In EvaluationToolActivity the save path first makes sure mPatient has a media-file list. It then checks whether there is nothing to upload, and if so it transfers or finishes directly. That check reads mPatient.getMediaFiles().size() < 0, which can never be true because a size is never negative. So even a patient with an empty list and an empty imges list drops into the upload branch, which probably opens the upload dialog. The fix is to compare with <= 0, matching the check already applied to imges. Then an empty media list together with no images takes the direct path. I keep the existing null guard and the isTransfer branching as they are.

For the test, the existing save flow in EvaluationToolActivityTest already clicks the bottom save button and confirms. After that, I assert that none of ShadowDialog's shown dialogs is an UpdateFilesDailog, and only then check that the activity is finishing with RESULT_OK and the patient id. That fixes the no-media case to skip uploading.